The status-flag checks in MainFish wrap the bitwise test in a redundant extra pair of parentheses, for example ((_status & STATUS_EXPAND)) == 0. This is noisy and harder to read. Tidy these conditions so they read cleanly while behaving exactly as before.

In expand() and in the per-frame update, the code tests _status against STATUS_EXPAND and STATUS_DIZZY with doubled parentheses around the mask. The outer pair adds nothing. Still, the mask does need its own parentheses. In Java, == and != bind tighter than &, so without them _status & STATUS_EXPAND == 0 would parse as _status & (STATUS_EXPAND == 0) and fail to compile on int operands. So I keep exactly one pair around each mask and drop the redundant outer one.

I leave the conditions' meaning untouched. The level < 6 bound, the EXPAND_TIME expiry check and the DIZZY_TIME early return keep their logic. Other Fish subclasses may use the same pattern, so I should look at them. Since this is a pure readability cleanup, no new test is needed beyond confirming the build and that expand and dizzy behave as before.